The profile-edit screen has three problems. Without location permission it asks for the permission and then carries on looking up the location anyway. When loading fails, it shows the "Ошибка загрузки" toast from a background thread. On its default path it resets the wrong stored command, so the profile-loading state can go stale. The screen should behave predictably in all three cases.

In getLocation, requestPermissions returns at once, but the function continues into the network and GPS lookups as if the permission had been granted. The existing comment even says so. The simplest fix is to return straight after requesting. The lookup is then skipped on this visit, and getLocation can run again once the user has answered. Waiting inside the function is not an option, because nothing there blocks on the answer. A test should check that no lookup runs while the permission is missing.

In the loader thread, the getResult == "2" branch calls showToast outside the runOnUiThread block that already wraps call_waiter_new. I'll move the toast inside that block, the same way the toast calls in LoginActivity and request are being wrapped. The final else branch writes "EditProfile" with WriteCommand. I believe the command this screen's load actually waits on is "EditProfileGet", though I still need to check the matching reader before switching the key.